The product details screen no longer builds against the code it depends on. The details view model, the shared app bar, the empty and error screen, the notification overlay and the success screen have all moved to different names and types. The screen still uses the old ones. That includes sort options passed as a plain number, a notification value that can't be absent, and several renamed state fields. I want the screen brought back in line with those current APIs so the module compiles again. Loading, error, content and notification behaviour should stay as it is today.

Today `ProductDetailsContent` reads `detailsVM.notifications`, checks `state.isLoading` and reads `state.isQuickAddEnabled`. It calls `submitRating` after a review is submitted. It hands `SearchAppBar` a `binder` and `text`, `EmptyOrErrorScreen` a `text`, and `NotificationComposable` a `data` argument. It turns `state.productDetails` into a product through `productItem()` and passes `args.analyticsProductListData` along. None of these names line up with the current view model, state, args or UI components anymore. The whole file is stale against its dependencies rather than wrong in its logic.

The fix is to rename at the call sites and leave behaviour alone. I'll use:
- `notificationFlow`, `loading` and `quickAddEnabled` for the view model and state
- `reportProductRating` for the rating call
- `toolbarBinder`/`title` for the app bar and `title` for the empty/error screen
- `notificationData` for the overlay and `detailsVM` for the success screen
- the `product` property on the details and `args.analyticsData`

I could add adapter shims in the dependencies that keep the old names alive. That would only hide the drift, so I'd rather update this consumer directly.

Two changes are about types, not names. First, `showSortDialog` should take `List<SortOption>` instead of an `Int`. The activity's `navigateToSortDialog` probably needs to accept that list, and the sort options should come from the reviews side rather than a count or index. Second, the notification flow probably emits a nullable `NotificationData`, since nothing may be showing. So `readNotificationData` should take `State<NotificationData?>` and return a nullable value, which `NotificationComposable` presumably accepts. I have to keep that null path intact rather than force a default. The overlay still gets drawn after the state screens so it sits on top.

The branching must not move. Loading still shows the announcing loading screen. Content still needs both a null error and non-null details. An error alongside details, or neither, still falls to the error screen. The rating bundle read stays `getInt("ProductReviewSubmissionRating")`, which gives 0 when the key is absent, and the snackbar still shows before the rating is reported.

Other code moves with this. The activity has to pass `activity`, `detailsViewModelExtras`, `showSortDialog` and `reviewsVM` under the current parameter names. It also has to build the view model factory with the current args fields, which I still need to check one by one. Other consumers of the renamed UI components, such as the coupons screen, are probably being updated in the same sweep.

Tests should pin these things down:
- The "product_details_loading_screen" tag shows while loading.
- The "product_details_error_screen" tag shows when there is an error, or when details are missing.
- The success screen shows only when details are present with no error.
- A null notification renders nothing without crashing.
- The sort callback receives the option list.
- A review submission result calls `reportProductRating` with the bundle's rating, including 0 when the key is missing.